The main-screen startup test crashes if no dialog was ever shown during launch, because it calls isShowing on whatever ShadowDialog.getLatestDialog() returns. The test should pass whenever no loading dialog is visible after startup, whether a dialog was created and dismissed or never created at all.

In startShowsHomeTabAndBottomBarSwitchesTabs the test launches MainActivity, takes ShadowDialog.getLatestDialog() and asserts it is not showing with assertFalse. When startup creates no dialog, Robolectric's latest dialog is probably null. The test then throws a NullPointerException, even though "no loading dialog visible" is exactly the state we want. I'll fold both acceptable states into one condition, loading == null || !loading.isShowing(), and check it with assertTrue.

I'm not requiring that a dialog exist. Startup is probably free to skip the loading dialog, and the test should only pin down that nothing is left on screen. That leaves assertFalse unused, so its static import goes. The rest of the test stays the same: it still checks that fl_content holds a TabOneFragment and that tab_home is selected. Separately, the category screen tests gain checks on the layout_parent background resource.